The channel item list, rendered by RouteHandler in one of its branches, is still wired to the old CatchupViewModel from app.ui2. The player screen now owns this state through app.player3's MainViewModel, so the item list should use that view model. Otherwise it drifts from the player screen's state or breaks when the old class goes away.

RouteHandler is a lambda dispatcher. In the branch just before case 16 it builds a keyed items block: a KeySelector(21), an ItemKeyLambda, a ListIndexLambda for content type, and an ItemListContent. It passes that content the value list, a click callback `e`, the argument `g` cast to CatchupViewModel, and the MutableState `h`. Since the list's owning view model is moving to app.player3.MainViewModel, the cast on `g` no longer matches what callers hand in. It would throw a ClassCastException at runtime once the caller passes the new type.

The smallest fix is to change the import and the cast so `g` is treated as MainViewModel, leaving the key, content-type and composable wiring alone. ItemListContent's constructor must accept MainViewModel too, and whatever builds this route must pass a MainViewModel as `g`. Both still need checking elsewhere. Other uses of CatchupViewModel in this file may also need updating. A test should render this branch with a MainViewModel and confirm the items show up and clicks reach the callback without a cast failure.